In SaleMovableActivity, the collapsing toolbar field is named collapsingToolbara, with a stray trailing letter. The app bar offset callback takes an opaque parameter named i. Both make the code harder to read. They should get clear names while behaviour stays exactly the same.

The activity binds its CollapsingToolbarLayout to a field called collapsingToolbara. That name copies the layout id collapsing_toolbara, typo included. The anonymous OnOffsetChangedListener compares its int argument i against 0 to detect the fully expanded state. I want to rename the field to collapsingToolbar and the parameter to verticalOffset, which says what the value is. I am not renaming the layout id, because that would touch the XML and any other references to R.id.collapsing_toolbara. So the binding keeps using the old id.

The field is bound by name, so the ViewBinding class also has to assign and clear collapsingToolbar, and its "field '…'" message text must use the new name. While in that class, I will give the two opaque stored views clearer names as well: ivBackView and ivCatView. The parameter rename is purely local. A test can check that the activity still binds without error and that a fully expanded app bar still sets the back and cart icons.